Across the app, click listeners are attached by first casting the result of findViewById to a concrete widget class, such as RelativeLayout, Button or FloatingActionButton, even though setOnClickListener is available on every View. These casts add noise and keep widget imports alive only for this purpose. They also tie the Java code to the exact widget type in each layout. If a layout ever swaps a RelativeLayout for another container, the cast fails at runtime for no good reason. The listener wiring should depend only on the view id, with no type assumptions it doesn't need.

In this guide fragment, the close control on three guide pages is wired the same way. Those are the outclinic second page, the checkup third page and the full fourth page. Each looks up layout_btn_close_guide, casts it to RelativeLayout, and sets a listener that calls EndActivity on the NoticeUpdateActivity host. The RelativeLayout import exists only for these casts. Nothing here calls anything specific to RelativeLayout, and setOnClickListener is declared on View. So the cast is pointless, and it could throw ClassCastException if the layout root of that id ever changes type.

The fix is to drop the cast and call setOnClickListener directly on the View that findViewById returns. After that the RelativeLayout import is unused and goes away. I'm not assigning to a typed local through findViewById's generic inference. That would still carry an implicit cast, and it gives nothing here because the view is used only once. The ViewGroup assignments for SetFont stay as they are. jobManager.SetFont takes a ViewGroup there, so that inferred type is actually needed. The listener body is left untouched. It still casts getActivity() to NoticeUpdateActivity under Objects.requireNonNull, which is a real host-type requirement and outside this cleanup.

The same pattern appears in many activities and fragments, with casts to Button, RelativeLayout or FloatingActionButton before setOnClickListener. I'm removing those casts and any imports left unused. In files that still use Button elsewhere, such as where a typed Button btnMenu local remains, the import has to stay, so each file needs checking. Behavior should be identical. A test only needs to show that tapping layout_btn_close_guide on each of the three guide pages still ends the activity, and that back, menu and dialog ok/cancel buttons elsewhere still fire their handlers.